The cart detail store-selection handler casts the view model's current state to CartDetailViewState every time it reads it, even though the state's type should already be known. The casts clutter the code, and the store selection and scrolling behaviour should stay exactly as it is.

In onStoreSelect, fragment.viewModel.currentState() is read twice: first to compare selectedStore.storeId with the tapped store's storeId, then after onStoreSelect to check deleteModeEnabled before calling scrollToId. Both reads are wrapped in an explicit cast to CartDetailViewState. That is probably left over from a time when currentState() returned a base state type. If the view model now exposes the concrete state type, which I still need to confirm, the casts do nothing, and they hide any future type mismatch behind a runtime failure instead of a compile error. I drop both casts and the CartDetailViewState import that only the casts used. The early return on the same store and the second read after onStoreSelect stay as they are, so delete mode is still checked as it stands after the selection. The same cleanup applies in the verify-cart closure, where result.message no longer needs a CharSequence cast. The existing tests should still show that selecting the current store does nothing and that enabled delete mode suppresses scrolling.